The wardrobe screen's list fragment does not build against the current list base class. Its lifecycle, options-menu and reactive calls use short, unclear names such as a(Bundle), c(true), a(MenuItem), l(), a.a_2, subscriptions.a and .b(...). Its boolean hook override no longer matches the base class. The sibling list screens (home, product search) are being brought in line with the same readable API. The wardrobe screen should follow so the project compiles and behaves as before: options menu shown, delete action handled, closet loaded from cache, login view available.

WardrobeFragment extends BaseListFragment<BasicItem>, and that class now declares createFirstPageRequest as returning rx.Observable<ArrayList<T>>, holds an rx.Subscription, and overrides onCreateView. This fragment still overrides a(Bundle), calls c(true), overrides a(MenuItem), returns a.a_2<ArrayList<BasicItem>>, and overrides isRefreshEnabled. Those names are unclear and no longer line up with the parent, so the overrides either fail to compile or silently stop overriding. HomeFragment and ProductSearchFragment are getting the same treatment, and both now override a single hook, hasLoginView, in place of their old differently named booleans. That tells me the base class exposes hasLoginView, and the wardrobe's isRefreshEnabled override maps onto it, still returning true.

I map each call to what it means on the support Fragment and RxJava. The Bundle callback becomes onCreate, and c(true) becomes setHasOptionsMenu(true). The menu callback becomes onOptionsItemSelected, and the super call follows. On the reactive side, a.a_2 becomes rx.Observable, subscriptions.a becomes add, and .b on the emitter becomes subscribe. I make l() getChildFragmentManager() for ProgressDialogFragment.create. That mapping is probably right, but I need to confirm it against create's signature and against how the dialog is dismissed in DeleteClosetCallback. I keep the logic itself untouched, including the action_delete branch and the cast to SelectableItemAdapter, so this stays a pure renaming rather than a behaviour change.

Other places may still use the old names, such as the rest of this file's overrides, the service classes and the callbacks. They need a look so nothing half-renamed is left behind. A test should check four things: the wardrobe fragment compiles and is instantiated, the options menu is created, selecting action_delete reaches the adapter and returns the parent's result, and the first page comes from ShopService.getCachedCloset(). It should also check that the delete request's subscription is added to subscriptions, so it is released with the fragment.